The AdMob mediation banner loader has drifted from the code around it. The shared banner load callback now expects a floor detail (network, unit id, priority), an optional listener and nullable holders, but the mediation path still hands it the raw mediation holder and strictly typed refs, so this path no longer lines up with the callback's signature. Mediation banners should load again and report success, errors and results the same way floor banners do, with the loaded ad keeping the mediation unit's priority.

Right now the loader sizes the AdView through bannerManager.getAdSize, reads the unit id from the mediation detail in detailHolder, and builds three refs typed as BaseLoadedAdsDto<*>, FailureNotifier and AdMobBannerLoadCallback before constructing the callback with bannerManager, detailHolder, the AdView, loadCallback and startTime. AdMobBannerLoadCallback now takes an AdsFloorDetail, a nullable AdLoadListener and a Ref.ObjectRef<BaseLoadedAdsDto<*>?>, and it is itself a () -> Unit, so this call site no longer fits it.

I could give the callback a second constructor for SdkMediationDetail, but it is shared with the floor loads and reads only network, unit id and priority. It is simpler to turn the mediation detail into an AdsFloorDetail here, in a small private mediationFloor helper that copies adsNetwork and adUnitId and sets priority, defaulting to 0 when the detail or its priority is null. The refs become nullable: the result holder matches the callback, and the error and loaded-action holders become (() -> Unit)?, since the callback is just a function. I would also take the ad size from LoadedAdsRepository.getAdSize, probably so mediation banners size the same way as the other banner loads, and pass the AD_MOB name to adUnitId positionally.

If the mediation detail is null, the floor detail has null fields and priority 0, and the AdView still gets an empty unit id after the existing trim. Other callers of the old ref types may still need a look. A test should check that a loaded mediation banner ends up in the result holder with the mediation unit's priority, that a null detail gives priority 0, and that a null listener does not throw.